A shutdown requested as a restart can sometimes be carried out as a plain shutdown, or not noticed promptly. The polling loop in Main runs on another thread from the caller of triggerShutdown. When a shutdown is seen, the restart choice passed with it must be seen too.

Right now triggerShutdown writes shutdownRequested first and restartRequested second. Both are ordinary boolean fields. The comment says the method only sets the flags and the polling loop in Main does the actual shutdown, so the reads probably happen on a different thread. With plain fields, nothing guarantees that the poller ever sees the writes. Even if it does see shutdownRequested as true, it may still read a stale restartRequested, so a requested restart can turn into a plain exit.

I'm making both fields volatile and writing restartRequested before shutdownRequested. A volatile write followed by a volatile read of the same field sets up happens-before. So once the poller sees shutdownRequested as true, the earlier restartRequested write is visible to it as well. That is only true if the poller checks shutdownRequested before it reads restartRequested; I still need to confirm that in Main. A synchronized block or an AtomicReference holding both values would also work, but two volatile fields written in the right order are enough and keep the getters simple. The active field stays non-volatile; I should check whether it crosses threads too. A test should call triggerShutdown(true) from one thread and assert that a polling thread sees both flags set.